When a user checks in on the day after completing a full seven-day streak, the check-in is submitted as if the streak had already restarted: the reward comes out as a day-one reward instead of the completed-week reward, and the task id may not match the day being claimed. Doubling the reward afterwards can also be sent with a different task id than the check-in it is doubling. The check-in and its doubling should use the same, correct day. Separately, if the user leaves the screen while a check-in request is in flight, the late response must not crash the app by refreshing a view that no longer exists.

In checkSign the fragment marks the status NO_SIGN_IN and reads the stored continue-days count. If the count has reached SIGN_IN_7_DAYS, it resets the stored value to 0, and only then calls submitSignTask(continueDays, getCheckInCoin()). The problem is that getCheckInCoin does not take the count as an argument. It reads sp_sign_in_continue_days itself at call time, so after a full week it sees 0. Its branch for continueDay >= 7 (the completed-week reward from CoinStageManager.getCheckIn7DayFinish when the stage has not moved up) can never fire from this path. The comment on getCheckInCoin even says it reads the value after the reset. getCheckInTaskId is called inside submitSignTask, so it runs after the reset too. It probably derives the id from the same stored count, but I still need to check that.

The simplest fix is to reorder. I compute the coin and submit before writing the reset, so both the reward and the task id see the old count, and I update the getCheckInCoin comment to say "before the weekly reset". I could thread the old count through getCheckInCoin and getCheckInTaskId as a parameter instead. That would widen the change to every other caller, though, and the ordering fix keeps those helpers untouched. The day argument is a different matter. Before, it passed the raw old count even though the cycle was restarting. Now I pass 0 when the old count is at or past SIGN_IN_7_DAYS, and the old count otherwise. That way whatever submitSignTask does with continusDays, the dialog and the increment on success, starts the new cycle at day 1, consistent with the stored value being reset to 0.

The doubling request has a related problem. submitDoubleSignTask calls getCheckInTaskId again at the time the user asks to double. By then the success handler has probably bumped the stored count, so it can produce a different task id than the one the check-in was submitted with. I'll keep the id from the check-in in a field, checkInTaskId, assigned in submitSignTask right before the request goes out, and have the doubling reuse it. If the field is null I fall back to getCheckInTaskId. That covers doubling when no check-in was submitted in this fragment instance, for example after the fragment is recreated. The field is not persisted, so that fallback keeps the old behaviour in that case.

The callbacks in submitSignTask and submitDoubleSignTask call refreshSignInStatus and refreshCoinInfo unconditionally. If the user navigates away before the response arrives, those touch views that are gone. I'll guard just the UI refreshes with getView() != null. The data work should still happen when the view is gone: the coin record via CoinRecordHelper, UserPersist.updateBalance, and the SP status write of SIGN_IN_HAS_DOUBLE. The doubling path already checks getActivity() before showing its dialog, and I'll leave that as it is.

One edge case is a stored count above 7. The condition is >=, so it resets and passes 0 just as it does at exactly 7. Another is the stage-up case: when CoinStageManager.isStageUp() is true, getCheckInCoin skips the completed-week branch and falls through to whatever it returns for the other days. The reorder doesn't change that logic. I also want to look at whether anything else reads sp_sign_in_continue_days between submit and reset, though I don't expect it to.

For tests, I'll seed the stored count at 7 and run checkSign. The submitted coin should equal the completed-week amount when the stage is not up. The task id should be the one for the old count. The day passed on should be 0, and the stored count should end at 0 before the success increment. A later doubling should submit the same task id as the check-in. Delivering a success callback after the view is destroyed should update the balance and records without throwing.